In the DEX trade test, the step that waits for the open order's cancel action on the spot screen can stall. The order row sits below the order form, off the first screen, so it may never be bound. The test should find the row reliably instead of depending on where the list happens to be scrolled.

Right now the test places the order and then calls waitUntil(() -> shows(host, cancel)), looking for the cancel_order text. The open-order row is listed under the form in spot.binding.listView, and a RecyclerView only binds rows that are on screen. So the cancel text is probably never laid out unless something scrolls to it. This matters more now because waitUntil is getting a longer bound and will throw an AssertionError when its condition never holds, so a missing row becomes a hard failure.

I'll scroll inside the wait condition: on each poll, call scrollToPosition(spot.orderAdapter.getItemCount() - 1), then check shows. Scrolling once before the wait is not enough. The order may arrive after that scroll, and the following lines note the row is bound again as the book moves. Re-scrolling on every poll follows the adapter as items appear. The later assertion on "dex-spot-open-order" containing LRC/ETH and the second wait need no change.